The pick-goods screen and nearby order code are full of casts that do nothing: a parcelable read from the intent is cast to the type it already has, dp-to-pixel results are cast to int, views from findViewById are cast to View, and similar casts appear where order items and rent items are read from typed collections. The IDE and lint flag every one. This noise hides the casts that actually matter and makes the screen harder to read. Please clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In PickGoodsActivity, several casts restate a type the compiler already knows. In edit mode, the code reads the "editGoods" extra with getParcelableExtra and casts the result to PersonalOrderEntity, even though that call is generic and infers its type from the assignment. The three places that build 48dp square buttons with a 10dp right margin cast the result of DensityUtil.dip2px to int. initViews casts findViewById to View for mLayoutNull, mLayoutRent and mLayoutSelf, which does nothing because that is already the return type. The casts to EditText, Button, TextView and LinearLayout are real narrowing casts, and I keep them.

None of this is a bug. The problem is noise. Redundant casts produce lint warnings that bury the ones worth reading, and they suggest to a reader that a conversion is happening. The clearest case is the int casts on dip2px. Those casts only make sense if the method returns something wider, such as a float. In that case they would truncate the value, and dropping them would stop the code compiling. Before I remove them, I have to confirm that dip2px returns int. I believe it does, because the values go straight into int width and margin variables and the IDE marks the casts as redundant. Once I have checked that, the layout parameters stay exactly the same.

The same cleanup belongs in the related code that reads order data. In ContactActivity, the typed iterator over mSnowerList doesn't need its result cast to PersonalOrderEntity. There and in BookAdapter, getRent_items().get(0) is cast to RentItemEntity, which is redundant if getRent_items is declared as a list of RentItemEntity, and it probably is. With those casts gone, the RentItemEntity imports in both files are unused and should go as well. I won't touch the fare_type logic. In edit mode, a value other than 1 or 2 still runs neither init, and fare type 2 still reads the first rent item. I am only taking out syntax, not changing behaviour.

I considered suppressing the warnings instead, or leaving the files alone and changing lint settings. Both options keep misleading code in place and hide real cast warnings in the future, so deleting the casts is the better fix. I also decided against adding helper methods or rewriting findViewById calls in a generic style. That would widen the change beyond what the warnings ask for.

Since behaviour must stay the same, compiling is the main check. If any return type is wider than I expect, the build fails at that spot instead of silently changing. At runtime, the buttons in the rent and self containers should still come out as 48dp squares with a 10dp right margin. Opening the screen in edit mode should still pick the tab from the stored fare_type. On the contact screen and in the book list, fare type 2 entries should still show the first rent item's name.